MainActivity carries leftover noise. Its view lookups for the spinner, the list view and the swipe-refresh layout cast the result of findViewById to a type Java can already infer. The HTTP status check compares against a bare 200. The same kind of clutter sits in the detail screen and in the list adapter's click handler. The wanted outcome is code that reads plainly and behaves exactly as before, with the success status named rather than written as a number.

Today MainActivity assigns spinner, listView and mySwipeRefreshLayout from findViewById with explicit casts to Spinner, ListView and SwipeRefreshLayout. With a generic findViewById, the target field's type is enough for inference, so the casts add nothing. I drop them and leave the fields and their later use untouched; a mistyped layout id would still fail at runtime just as it does now. In DataLoadTask, the response is read only when connection.getResponseCode() equals 200. I change the comparison to HttpURLConnection.HTTP_OK. That constant is 200, so the branch is the same: a non-200 status still returns "error", and an exception still returns null.

I prefer the platform constant to adding a local one, because it already says "success" to anyone who knows the HTTP API. The same tidy-up goes into DisplayPage: the casts on its ImageView and TextView lookups go, and in PageListAdapter's onClick the copies into tittle, imagee, desc and link go, so tit, img, dsc and lnk are passed straight to putExtra. No test should see a difference. Probably the useful check is that the project builds and that loading, refreshing and opening a detail page still work.